The project keeps its own null-check and equality helpers in app.util.NullChecks, while the Kotlin standard library already ships equivalent checks in kotlin.jvm.internal.Intrinsics. Having two parallel helper sets means duplicated code to maintain and inconsistent call sites across the activities, paging callback and reflection classes. The wanted outcome is that every caller, including the three paged-query setup paths in LaymanQuestionActivity, relies on the Kotlin intrinsics for these checks. Null-check behaviour at each call site should stay as it is.

Right now LaymanQuestionActivity builds a DaoFactory for three query modes, passing 0, 1 and 2 as the third argument. In each it reads this.pagedConfig and passes it to NullChecks.checkNotNull with the label "config" before creating the ExecutorDispatcher and SuspendingSourceFactory. One project dependency here is the app.util.NullChecks import. The other classes follow the same pattern: Lambda, PackageReference and PagingCallback use NullChecks.checkNotNullValue, checkNotNullParameter and areEqual.

I plan to point every caller at Intrinsics directly, not keep NullChecks as a thin forwarding wrapper. A wrapper would keep the duplication alive, and the Kotlin runtime is probably already on the classpath. In this file I swap the import and change the three checkNotNull calls to Intrinsics.checkNotNull(config, "config"). The argument order and message stay the same. Elsewhere, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNullParameter and areEqual keep their names.

Before removing NullChecks I still need to confirm nothing else imports it. The exception behaviour also needs a look, because the Intrinsics methods throw their own exception types and messages. Any code that catches a specific type could notice the difference. A test should pin two things: building each of the three paged sources with a null pagedConfig still fails immediately with a message naming "config", and a valid config still produces working paged data.